NamedItem's field and accessor names don't match how they are used. The value called "index" is really a drawable resource id. "tag" is the visible description text. "title" is what goes into the view's tag. Anyone reading ItemAdapter has to decode this mismatch. Rename them so each name says what the value is for.

Right now ItemAdapter's bind code puts getTag() into the description TextView and getTitle() into itemView.setTag. It passes getIndex() to setImageResource and then tints the icon white. A comment has to explain that getIndex is really a drawable id. The names in NamedItem are misleading, and that comment is a symptom of it. I could add more comments, but fixing the names at the source is cleaner. So the fields, constructor parameters and getters become iconId, label and handlerName, and the adapter calls getLabel, getHandlerName and getIconId.

The constructor's positional order stays (int, String, String), so existing call sites keep compiling with the same meaning. Still, every caller of the old getters has to be updated. I need to search the project for getTag, getTitle and getIndex on NamedItem, especially wherever the itemView tag is read back. Behaviour should not change. A test should bind a NamedItem and check three things: the description text equals the label, the view tag equals the handler name, and the icon uses the given resource id.